When a page is reported through the onPage path, the field behind the init check in onConnect stays null. A later socket reconnect therefore never sends init for that page. Reconnects after an onPage-driven session should send init the same way they do after the Attributes overload of startLogging.

Today onConnect returns early whenever the field pageTypes is null. Its comment says only the Attributes overload of startLogging assigns that field. The page-handling path does more. It disconnects the socket, reads pageTypes from initDataFromWeb (which throws if the page string did not parse), stores the visited page and starts a campaign on the UI thread. But it keeps pageTypes only in a local variable that shadows the field. So once the socket reconnects, onConnect sees null and skips init for the current page.

The fix is to assign the local value to this.pageTypes right after it is read, before the campaign work. I keep the null guard in onConnect as it is, because stopLogging still clears the field to stop init after logging ends. I also update the comment in onConnect to name both places that set the field. A test should run onPage, trigger onConnect, and check that init is sent with the page's types. It should also check that calling stopLogging afterwards still stops init from being sent.